The privacy info screen still calls the footer bar's contact button through an explicit getter method. The footer bar component now exposes that button in a different form, so those call sites need updating for the module to compile cleanly. The screen must behave exactly as before: each contact button opens its configured web page, and the main footer's button toggles the help panel.

InfoPrivacyFragment reaches the contact button in four places through getContactButton(): on axaaai, axaamps and axaamf after createFooterBarLogin, where the click opens urlAAI, urlAMPS or urlAMF with Utils.openWeb, and on footerBar after initHelpLayout, where the click opens or closes vista_help. The footer bar type probably now declares the button as a Kotlin property. The explicit getter call then no longer resolves, or at best reads awkwardly, so the idiomatic fix is plain property access, contactButton. Other call sites across the project are being adjusted to their own reshaped APIs, such as ProfileStore and FileService, so this is part of a wider alignment and not a local refactor.

Behaviour should not change. The same listeners are attached under the same isNotEmpty checks, and the vista_help logic, including its INVISIBLE-versus-GONE requirement, stays untouched. I still need to search the rest of the project for remaining getContactButton() callers. A test should pin down that tapping each footer's contact button opens its URL, and that the main footer button opens the help panel when it starts INVISIBLE.